The DebugLog helpers have numbered, unclear names such as logDebug2, logError3 and logError4. This makes call sites hard to read, and it is easy to pick the wrong one. Call sites across the app, including the image pager preview, should use short, conventional level-named calls.

In ImagePagerPreviewActivity's adapter, instantiateItem logs twice through DebugLog.logDebug2 with the "zhangsan" tag. One call logs the position on entry. The other logs "b.c." plus the position after fetching the bitmap from bitmaps3. The numeric suffix says nothing about the level, so I am switching these to DebugLog.d and keeping the tags and messages unchanged. The same rename runs through the other callers. logError3 becomes e, and logError4, which takes a throwable, becomes logErrorAndStackTrace. That is a spelled-out name rather than an overload of e, so its stack-trace behaviour stays obvious.

This is a pure rename, so the logged output must not change. A wrapper with different level or filtering semantics would defeat that. I still need to confirm that DebugLog exposes d with the same behaviour as logDebug2 and that no caller still references the old names, or the build breaks. A compile across all modules is the real test, plus a quick check that the pager still logs under its tag.